The string-building helper in androidx.camera.core is called as c_2, and its methods are o, n, i and r. Call sites that attach " USD" or "%" to prices and rates give no hint of what they do. The helper and its methods should have descriptive names so these call sites read clearly, with behaviour unchanged.

In MembershipPriceAction, both branches build the USD price label by calling c_2.o with the package's USD price, or null when there is no package, followed by " USD". The code comment already notes that a null package still produces a label because null is passed in rather than skipped. The names c_2 and o say nothing about this. The same helper is used by the membership callback and purchase handler, the affiliate binders for "%" rates, the package list collector, the Agora error details and a model's toString. I am giving the class a descriptive name, CodeMessageFormatter. Each method gets a name that matches its use: o becomes concat2, n becomes format, i becomes joinWithPrefix and r becomes concat5.

This is a rename only. The arguments, their order and the null handling stay the same. Changing what null produces would change the analytics labels. I could add local wrappers in each class, but that would leave the unclear name in place underneath. Renaming means every import and fully qualified reference across the project has to change at the same time, including Kotlin files. A test should check that a null price still gives " USD" prefixed by whatever the formatter renders for null, and that "4.99" gives "4.99 USD".